The ringtone list view model exposes its category bean and list adapter under the unreadable one-letter names B and E. Callers such as the rank-detail binding and tests cannot tell which is which. Both should get names that say what they hold.

RingtoneListViewModel has two @JvmField members. B is a nullable TypeListBean holding the category. E is an AdFlowAdapter that inflates item_ringtone rows. The class comment has to explain these letters, which shows the names carry no meaning. I'll rename B to bean and E to ringAdapter, since that is how the rank-detail binding already names its locals (vmBean, vmRingAdapter). I'll keep @JvmField so Java binding code can still read the fields directly instead of going through getters. That means only the field references change, not the access style.

Because the fields are read by name, every reader has to be updated together. That includes the generated-style ActivityRankDetailBindingImpl, which reads vm.B and vm.E, and RingtoneTest, which sets vm.B and asserts against vm.E. Subclasses such as RankDetailViewModel probably inherit the fields, and I should check them for any direct use. The test should still pin down the existing behaviour: assigning bean with a detailImage shows that image, and a null detailImage falls back to simg. It should also check that ringAdapter is the very same adapter instance the RecyclerView holds.